In the teacher record list, pull-to-refresh sometimes spins forever, and the load-more footer stays stuck in its loading state. It happens whenever a request fails, or when the server answers but does not report success. Refresh and pagination should always settle so the user can retry. The student and all-record lists show the same behaviour and should be fixed the same way.

RecordTeaFragment makes two paged requests, and both have the same flaw. onError shows the network message through HttpUtils.hasNetWork and dismisses MyLoadingDialog, but it never touches swipeRefreshLayout or the adapter. The response handler only ends the refresh or calls adapter.loadMoreComplete() inside the branch that handles a successful result. On an error, or on a non-success reply, the spinner or the load-more state is left running. Later pulls or scrolls then probably have nothing to respond to.

The fix is to end the loading UI in every path that currently skips it. If pageIndex == 0, the call was a refresh and I call setRefreshing(false). Otherwise it was a page load and I call loadMoreComplete(). I could move this into a shared helper or a finally-style spot. But the success branch already picks between these per case, and calling them a second time there could interfere with any load-end handling it does. So I add the same pageIndex check to onError and as an else branch after the success check. RecordStuFragment and AllRecordFragment get identical edits so all three lists behave the same. To test, fail a refresh and confirm the spinner stops, then fail a page-two load and confirm more loading is possible again.